Several names in the game controller and screen say something different from what they hold, which makes the code hard to follow. The field that holds the game stage is called "sprites", the music player is called "settings", the main-menu and pause-menu painters and their text buffers are named after sound options, and the intro screen's image is called a page image. Each should be named for what it actually is, with no change to how the game looks, sounds or plays. The test helper that reads the stage field by name must keep working.

Today the controller keeps its Stage in a field named `sprites`, and `loadResources` fills that object's image slots through it. The SoundPlayer is stored in `settings`, and the only calls on it are `play()` on the title screen and when gameplay starts, so it is the music player. The menu painters are misnamed as well. `paintSoundMenu` is what runs for state 1, the main menu, and it handles start game, help and the rest. `paintSoundOptions` runs for state 6, the pause menu, where one of its choices records `distance` and goes back to the menu. The text buffers follow the same pattern: `startMenuText` is the main menu's five entries and `soundMenuText` is the pause menu's two. Each name describes one detail, the sound toggle, or a guess, and not the actual role.

The cause is only naming, and nothing is wrong at run time. But anyone reading the state switch sees "case 1: main menu" dispatch to a method that claims to be about sound, and has to read the body to see what it really is. I plan to rename everything after its role: `stage` for the Stage, `music` for the SoundPlayer, `mainMenuText` and `pauseMenuText` for the buffers, and `paintMainMenu` and `paintPauseMenu` for the painters. This matches the state comments already in the switch. In GameScreen, `pageImage` only ever holds the two intro images loaded in state 0 and is dropped once the intro ends, so `introImage` fits it better. I prefer renaming to adding explanatory comments, because a comment next to a misleading name tends to go stale, while the name is read at every use.

Behaviour must stay exactly as it is. The most fragile part is `loadResources`. As its comment says, each `loadCurrentImage()` call reads the next image from the sheet, so the order of the assignments decides which image lands in which slot. I will rename only the receiver and keep every statement in place. The `setCharAt` indices, 15 in the main menu text and 3 in the pause menu text, and the buffer contents stay the same. Only the variable names change.

The risky dependency is the test helper `Phone`. Its `stage()` method gets the field through `get(game, "sprites")`, which is a lookup by string. The compiler won't catch a stale name there, so it would only fail when the test runs. That string has to become "stage" at the same time. Other classes may also reach into the controller's public fields. Stage is built with the controller as an argument and may read `sprites` or `settings` back, and GameScreen or others might as well. I still need to search the whole project for those identifiers, including any other string-based lookups, before I'm done.

The painters are private, so renaming them only affects this file. `pageImage` is private to GameScreen, so that rename is local to its intro code, including the part where it is set to null before the second load and again before `System.gc()`.

For tests, the existing harness already covers the main risk: `Phone.stage()` should return a non-null Stage after loading, and the player lookup that depends on it should keep working. I would also check that the loaded images end up in the same slots as before, that the menus still show the correct sound on/off mark in the same character position, and that leaving from the pause menu or game over still records the stage's distance.